Text and path helpers in the applet modules are duplicated under different names. The loader, page core, sync manager and applet starters each use their own variant to fill in applet wording in error messages and to turn a page URL into a page path. Because of this, the same error or page lookup can behave differently depending on the call site, and fixes to one variant miss the others. Every caller should go through one shared way of doing each job, and the visible messages and page matching should stay as they are today.

Right now this loader runs the 13001 "page not found" text through formatMessage. It turns the start page URL, with its leading slash removed, into a page id with toPagePath, and it compares that id against toPagePath of every page in each package. Other files do the same jobs with other helpers. The sync manager and page core call toErrorMessage, the starters call formatAppletText, and page core calls normalizePath. There are also hasText and valueOrDefault. They are probably near-duplicates that grew apart, and the fix is to settle on one helper for each job.

For this file that means replaceAppletText for the message and getPagePath for both sides of the page comparison. Both sides have to use the same function, or a URL and a page entry that ought to match could end up differing. getPagePath takes a nullable argument in place of the extension that was reached through a safe call. A null or blank pageUrl must still give a null or blank result, so the branch falls back to findEntryPackage. Before I delete the old helpers I still need to check that getPagePath treats query strings and suffixes the way toPagePath did, and that replaceAppletText without an argument reads the configured applet text as formatMessage did. The starters pass appConfig.appletText explicitly, but this file does not.

The imports have to change with the calls, and every remaining user of the old names across the project has to move before those names go. Tests should pin down that the URL forms with and without the leading slash pick the same package, that a null URL picks the entry package, and that an unknown page with no app package reports 13001 with the replaced text.